The equipment test that checks a zombie with iron weapons draws one into its hand when it has a target is unreliable now that zombies can also get a bow, crossbow or trident at random, and can choose by distance. The test should stay deterministic and still check that an iron melee weapon is chosen.

Right now the test gives the zombie an iron sword, axe and pickaxe, confirms they are in its virtual inventory, then installs its brain through ZombieBrainTest.initBrain. It targets the host player wherever the player stands and ticks up to 100 times until the main hand is not empty. Zombies can probably now also roll a ranged weapon at spawn, and the weapon choice probably depends on how far away the target is. So the hand may hold a bow, crossbow or trident, or pick a ranged option because the player is far off. Either way the assertion about an iron weapon breaks.

I will take one bow, crossbow and trident out of ZombieVirtualInventory before targeting. Removing items that are not there should do nothing, but I still need to confirm removeItem handles that. I will also move the player to 21, 64, 20, right next to the zombie, so melee is the clear choice. Clearing the inventory fully would also drop the iron items the test depends on, so I remove only the ranged ones. This needs an Item import. The test should still pin down that the chosen weapon is one of the three iron ones.